In the store list, each row's cover picture is handed to the image view by Glide's stock handling. I want the adapter to control exactly how the loaded bitmap gets into the row's image view: set directly, with no transition. This matters because I need a clear place to customise how covers appear. Fast scrolling must still never show one store's cover on another's row, and the default portrait must still show while a cover loads.

Right now bindStore loads store.getCover_pic() as a centre-cropped bitmap with the ic_default_portrait placeholder and passes holder.ivStoreImage straight to into(). Glide builds its own target for that view, so I get no say in how the bitmap is applied. I'll pass my own BitmapImageViewTarget subclass built on holder.ivStoreImage instead. Its onResourceReady calls setImageBitmap on that view and ignores the GlideAnimation argument, so the bitmap lands as is. I also don't call super, so whatever the base target would do on delivery is skipped. That is why holder has to stay final: the anonymous class captures it. The other option, a bare SimpleTarget, would lose what I still need. The target must stay a view target bound to the image view. That keeps the recycling behaviour the old comment relied on: binding a recycled holder cancels its earlier request. The placeholder still shows at load start because I only override the ready callback.

The edge cases are fast scrolling and failed loads. No error drawable is set, so a failure probably just leaves the placeholder. I need Bitmap and BitmapImageViewTarget imports; GlideAnimation can stay fully qualified. A test should scroll quickly through many stores. It should check that every row ends with its own cover, that the placeholder shows while loading, and that the bitmap appears without any transition.